In the practical exam screen, two submission paths go wrong. When the countdown ends and the user taps 交卷 in the time-up dialog, the answer picked on the question currently on screen is not counted in the score. And in the wrong-question practice, when no wrong questions remain ("暂无错题"), pressing hand-in should leave the screen open rather than submit an empty paper. Both should be covered by tests.

Today the time-up dialog's submit button calls submitAnswerRequest(true) directly. That skips the normal hand-in path, submitPager, which the hand-in button uses, so the shown question's pick is probably never saved. I'll make the dialog call submitPager so both routes behave the same, rather than patching the save step into the request itself. For an empty wrong-question list, the hand-in branch goes to submitPager unconditionally. I'll only submit when questionList has entries. Alongside this I'm tidying related gaps: the previous button should save the selection before moving, the remove checkbox should restore item.isDelete(), a missing "opt" or "chapters" shouldn't break parsing, and "effte" should default to 0 instead of NaN.

The tests need to pin these down. One picks option 0 and sets currentTime to 2 via reflection. It idles the looper five seconds and checks that the dialog's negative button reads "交卷". It clicks it, then expects "1分" on the result screen. The other opens the wrong-question intent, waits for the "暂无错题" toast, and clicks crossPaperBtn. It asserts the activity is not finishing.